The signature stroke JSON adapter does not build against the project's real JSON library. It imports Gson, TypeAdapter, TypeToken and the stream reader and writer from packages that resolve to nothing, and it calls methods with short, unclear names. Neither the adapter nor the app's saved signatures can be compiled or exercised in tests. The adapter should build against the standard Gson API and keep today's stored format exactly, so signatures already saved still load. It should also keep today's tolerance for missing, null and unknown fields.

The adapter writes a SignatureStroke as one JSON object with color, thickness, points, originalWidth and originalHeight. The points field is unusual: it is a JSON string holding a second JSON document, the serialized list, which read parses again into a LinkedList<PointF> and then walks to rebuild the Path. Reading starts from a stroke built with DrawView's color and thickness. Null values are skipped so that the defaults stay, and unknown names are skipped too. Any IOException is printed, and the partly filled stroke is returned anyway.

The trouble is that none of this is written against a real API. The imports point at json.core, app.reflect and p6. The calls are e(), r(), g0(), n0(), h(), c(), l(), Q(), i0(), L0(), K() and e0(), and their meaning is unclear from their names alone. I can work out each one from its role. On the writer, the call that opens the object pairs with the one that closes it, r() precedes every field name, g0() takes the ints, and n0() takes the points string. On the reader, l() drives the loop, Q() yields the name, i0() is compared with JsonToken.NULL, L0() skips, K() reads ints and e0() reads the nested string. On Gson, q() produces JSON and h(json, type) parses it. TypeToken's d() supplies the Type. Mapped onto com.google.gson, these are beginObject, name, value, endObject, hasNext, nextName, peek, skipValue, nextInt, nextString, toJson, fromJson and getType.

I could also rewrite the stroke format so that points become a proper JSON array rather than a string inside a string, since the comment in write already warns that both sides must change together. I won't do that here. The point is to get the code building, and any stored strokes depend on the current layout. So the field names, their order, the nested-string encoding and the default, null and unknown-field handling all stay as they are. One needed signature change: Gson's TypeAdapter.write declares IOException, so write has to declare it too. Read keeps its existing try/catch.

Several other places need the same treatment. The DAO implementation that uses the signature converters also refers to Room, RxJava and the sqlite support classes through unclear package names, and it has to move to androidx.room, io.reactivex and androidx.sqlite. The Robolectric test helper for documents relies on those DAO methods, so the repository interface it uses must line up with whatever the DAO implements. I still need to check the build files, to make sure Gson, Room and Robolectric are real dependencies.

A test should take a stroke with known color, thickness, points and original size through write and read, and confirm every field and the rebuilt path's points survive. It should also confirm that points comes out as a JSON string rather than an array. Explicit nulls should leave the DrawView defaults in place, and an extra unknown field should be skipped without breaking the rest. A stored sample in today's format should still parse, since that guards the compatibility I am deliberately keeping.